Several battle-mode bugs need fixing. Bombing a money bag on the hook still pays out the bag. Picking up a boost while a throw is out lets the player throw again before the hook comes home. Leaving through the end-of-battle menu can start another battle instead of just resetting state. Each battle's background texture stays in memory after the scene is disposed. Cleanup timers for objects that are already gone stay registered on the engine. The goal is correct scoring and hook control, clean restarts, and no build-up of resources over repeated battles.

There are five separate problems in `BattleGameScene`, and the first two appear in both players' code paths. They share a cause: state that the scene should clear, or should hand over to a specific caller, is left behind. The same code pattern appears in the one-player and two-player scenes, so I'm making the same fixes there.

When a bomb is used on a hooked object, the bomb handler resets `mPropPrice`, `mHookSpeed`, `resettingHook` and the hook geometry. It does not clear `getBag` or `getBag_2`. If a bag was on the hook, the flag survives. When the hook arrives home, the bag reward is probably still granted even though the bag was blown up. The fix is to clear the flag next to `mPropPrice = 0`. That keeps every "nothing is attached anymore" reset in one place instead of special-casing bags in the reward code.

The boost pickup sets `isDragReady` to false, plays `mPlayer4`'s animation, and after a delay sets `isDragReady` back to true unconditionally. If the hook was already thrown, that re-enables dragging mid-throw. The static hook is hidden while a throw is away, so I can use `mStaticHook.isVisible()` (and `mStaticHook_2` for the second player) as the guard. If the hook is out, the timer leaves `isDragReady` alone and the normal hook-return path re-arms it. I prefer this to adding a new flag because visibility already tracks exactly when the hook is home. One edge to check: the return path must actually set `isDragReady` when it shows the static hook again, otherwise this guard would lock the player out.

`resetGame()` zeroes the balances and bomb count, picks a random chapter and level, and then calls `loadBattleToothScene` itself. Every caller therefore gets a new battle. The restart button wants that. Other callers, probably the exit-to-menu path, do not. I'm moving the scene load out of `resetGame()` and into the restart button's handler, right after it calls `resetGame()`. I'll also update the javadoc so it no longer promises that a reset reloads the scene. I still need to look through every caller of `resetGame()` to confirm none of them depended on the reload.

The disposal runnable clears modifiers, handlers and touch areas, then calls `dispose()`. It never unloads `backgroundTextureAtlas`. Each battle loads its own background, so every battle leaves one atlas resident. Unloading it before `dispose()` fixes that. I should check that no other scene shares this atlas instance.

The delayed cleanup timers for `face1` through `face6` unregister themselves only inside the branch where a physics connector is found. If the world is already null, or the body was removed some other way, the `TimerHandler` stays registered on the engine. The engine outlives the scene, so these handlers pile up. Moving the unregister to the first line of `onTimePassed` makes each timer a one-shot whatever the outcome, and the existing null and connector checks still guard the actual cleanup.

For tests, I'll give the battle driver a way to load a battle on a chosen chapter and level, so the bag cases can be reproduced on a level that has bags. The tests should check four things:
- Bombing a hooked bag leaves the player's money unchanged.
- A boost collected mid-throw does not allow a second throw until the hook returns.
- Restart lands in a new battle scene and exit lands at the menu.
- After a battle finishes, the engine does not keep the per-object cleanup handlers.